The picker popup helper always attaches the filler itself as the value-change listener on both NumberPickers. Callers have no say in which listener, if any, each picker gets. Callers that fill the pickers should decide how each one reacts to value changes, alongside setting its range and initial value.

Right now ProgrammablePickerViewFiller is an abstract class that implements NumberPicker.OnValueChangeListener. The view builder adds both pickers to the layout and calls fillPickers(left, right). It then overwrites each picker's listener with the filler. So one listener is forced onto both pickers, and any listener the filler sets inside fillPickers is silently replaced. That is backwards if a caller wants separate handlers for the left and right pickers, or none on one of them. Callers such as the sport calorie popup, which is switching to createPickerView with a KcalPopupListener, probably want this.

I'll drop the interface from the filler and stop the builder from setting listeners, so fillPickers becomes the one place that sets range, initial value and listener. I'll update the comment to say so. Every existing filler subclass that relied on onValueChange now has to register itself or another listener inside fillPickers. Those need checking, because otherwise value changes go unheard with no error. A test should confirm that a listener set in fillPickers is the one that fires when a picker changes.